The HTTP client layer reaches OkHttp and Retrofit through packages with unclear short names (dk, ik, kl, ml, ek) and calls single-letter members and writes raw fields on the builders. This makes the timeouts, cache, interceptors and auth retry logic very hard to read, review or change. It also ties the code to those odd package names instead of the libraries' published APIs. I want the base client and the related network classes to use the standard okhttp3 and retrofit2 APIs directly, with no change in behaviour: same timeouts, cache, interceptor order and 401/403 handling.

Today `BaseHttpClient` builds a Retrofit instance through calls like `.a(baseUrl)`, `.c(client)` and `.b()`, and adds the call adapter and Gson converter by appending to raw lists `e` and `d`. The OkHttp builder is set up by mixing calls (`c(1L, unit)`, `d(1L, unit)`) with field writes (`A` and `x` set through `Util.checkDuration`, `k` set to a `Cache`). The auth interceptor reads `realChain.e`, calls `realChain.b(...)`, and pulls `response.d`, `response.g` and `request.a` for the code, body and url. Working out which timeout is which from these names is guesswork, and that is the real problem.

The fix is to import from `okhttp3`, `okhttp3.internal.http`, `retrofit2` and `retrofit2.converter.gson`, and to use each library's own names. The four timeout slots map to `connectTimeout`, `writeTimeout`, `callTimeout` and `readTimeout`, each at one minute. The cache goes through `cache(...)` with the same 25 * 1024 * 1024 byte size under `cacheDir/clientTag`. The auth interceptor goes through `addInterceptor`. The injected interceptors and the trailing `StethoInterceptor` go through `addNetworkInterceptor`. On the Retrofit side I use `addCallAdapterFactory` and `addConverterFactory` instead of the raw lists, and `create(serviceClass)` instead of `b`. I could keep the field writes and the `Util.checkDuration` helper, but the builder methods probably do the same duration check themselves. Keeping both would leave the code as opaque as it is now, so the `ek.Util` import goes away.

Inside the interceptor I keep the cast to `RealInterceptorChain`. Dropping it and using `Interceptor.Chain` directly would also work, but a sibling interceptor documents that it relies on the cast throwing for other chain types. Changing that contract is a separate decision. The logic itself stays as it is. With no entity, the request goes out unchanged and a 403 still reaches `onForbidden`. With an entity, a 401 triggers a refresh. On success the first response is closed, the entity is read again, and the request is retried once, so a second 401 comes back as is. A 403 is logged and handed to the forbidden handler. Apart from the refresh call, only the accessors change: `request()`, `proceed()`, `code`, `body` and `url`.

One call is more than a rename. The refresh controller's method is now called as `refreshToken(this@BaseHttpClient)` instead of `refresh`. That method's declaration has to exist under that name, and I need to check it. I also need to make sure every `authInterceptor.withAccessToken` overload still takes an okhttp3 `Request`.

Elsewhere, the interceptors in `network.interceptors` and `UserAgentInterceptor` switch their imports to okhttp3. `ApiHttpClient` switches to `create(serviceClass)` for both its non-auth and full clients, and `CdnHttpClient` switches its imports. The socket and stream helpers move to okio's `sink()`, `source()` and `buffer()`. Any other file still importing the short-named packages probably needs the same treatment, and the build should tell me which ones.

Tests should fix the behaviour that the renaming could quietly break. The built client should report one-minute connect, read, write and call timeouts, and a cache of the expected size in the `clientTag` directory. Application interceptors should come before the injected network interceptors, with Stetho last. Against a mock server, a Full client should retry exactly once after a successful refresh, return the original 401 when the refresh fails, and call the forbidden handler on 403 both with and without a stored entity. A Non client should carry no auth header.